In the download list screen, the loop variables for download entries are called `movieBean`, even though they hold `DownloadInfo` objects. The flag in the delete handler is called `isOk`, which does not say what it tracks. These names mislead anyone reading or changing the refresh, edit-mode and delete logic. I want the names to match what the code actually handles, with no change in behaviour.

The fragment iterates over `DownloadInfo` items in three places. The refresh `onSuccess` callback copies the delete and select-all state from the adapter's current items onto the freshly loaded ones, matching them by id. `showEditMode` marks every item as select-all, and `onDeleteClick` removes the tasks flagged for deletion. In the first two, the loop variable is `movieBean`, a name that suggests a different type, probably left over from older code. In `onDeleteClick`, the boolean `isOk` really records whether at least one item was removed; if none was, a toast is shown and the method returns early. Renaming these to `downloadInfo` and `anyRemoved` makes the intent readable. The inner loop variable `item` can stay, because it already distinguishes the adapter's entries from the loaded ones.

This is a pure rename. The id comparison, the `break`, the `removeTask` calls and the early-return condition all keep exactly the same logic. The same misleading names appear in the play history fragment's refresh, edit-mode and delete code, so I rename them there at the same time to keep the two screens consistent. No test needs new assertions. Compiling and running existing checks of the refresh state carry-over and of the empty-selection toast is enough to confirm nothing shifted.